Three problems in the native ad SDK need fixing. First, a native ad whose response carries no sponsor name should still be clearly labelled "Sponsored"; it must never appear unmarked. Second, when a host app removes an ad's view from the screen and then destroys the ad, the SDK keeps reacting to that window's redraws and reports visibility for a view that is gone. Third, a native video ad starts with sound even when the device's media volume is turned all the way down. It should play muted in that case.

The visibility problem is in ViewVisibilityTracker.track. It adds its pre-draw and scroll listeners to view.viewTreeObserver and later removes them from view.viewTreeObserver. While the view is attached, that observer is the window's. Once the view is detached it hands out a throwaway observer. So if the host removes the view before the ad is destroyed, the stop function removes the listeners from the wrong observer. The window's observer keeps calling check, which then reports the view as not visible. Rather than caching the observer at the start, I'll tie the listeners to the attach state with an OnAttachStateChangeListener. The listeners are added on attach and removed on detach, and they are added at once if the view is already attached. The stop function unregisters the attach listener and detaches the listeners only if the view is still attached. This also covers a view that is tracked before it is attached, and one that is moved between windows.

For muting, the player is only handed over in the VideoView's prepared listener, so that is where the volume has to be set. I'll give LinearViewModel an isMuted flag. VastAdViewModel fills it from a new mute constructor argument, and LinearVideo sets the player volume to zero when the flag is on. The caller that builds the view model for native ads still needs a look, so that it passes mute based on the music stream's volume. For the sponsor label, the native view providers probably show only the sponsor asset today, and they need to fall back to "Sponsored" when it is missing.

The tests should pin each fix down. For the label, the test helper nativeAdm gets a sponsor flag that drops the sponsor asset, and the check is that the banner shows "Sponsored" and not "Example Games". For tracking, the test attaches a plain View and waits for false then true. It keeps the window observer, removes the view, calls stop, dispatches a pre-draw, and asserts that no further change arrives. For muting, the test sets STREAM_MUSIC to 0, fires the shadow VideoView's prepared listener with a player at full volume, and asserts that its left volume becomes zero.